The Robolectric Compose tests (AppInfoTest and its siblings) can be disturbed by Compose dispatcher state left over from an earlier test or from app startup. Each test that builds an activity and sets Compose content should start from a clean dispatcher state, so results do not depend on test order.

AppInfoTest checks that the application is App, reads the version name, stores a user UUID through SessionStorage, then builds a FragmentActivity and calls setContent with LanvonixTheme. Nothing resets the Compose dispatcher before that, so whatever dispatcher the app driver set up at startup, or left from a previous test in the same process, probably carries over into this composition. That can make frames or coroutines run on a stale or finished dispatcher, which gives order-dependent behaviour.

AppDriver in the start package probably needs a resetComposeDispatcher entry point, which I still have to confirm or add. I call it right before Robolectric.buildActivity, after the session setup, so the UUID is saved first and the reset applies to the composition that follows. The same call goes into ProfileNavigationTest, CompareScreenTest and CategoryScreenTest (in @Before, ahead of BackendStandIn.start) and into ThemeChoiceTest, RemoveConfirmationSheetContentTest and ScreenViewTrackingTest (ahead of building the activity). That keeps the fix in each test rather than in a shared rule.

The reset has to be idempotent, because many tests call it in one process. A useful check is to run these tests together in varied orders and confirm that each passes the same way it does alone.